On the review photo/intro screen, the title is reversed: it says "添加点评" (add review) when the review is already verified and "修改点评" (edit review) for a new one. Also, full-size local photos are decoded as-is, which can exhaust memory. Fix both.

In the title setup, when publishBean.getVerified() is true the screen currently shows "添加点评", and otherwise "修改点评". That is backwards. A verified publish bean means the review already exists and is being edited, so that branch should read "修改点评", and the other branch should read "添加点评". Swapping the two strings fixes it without touching the condition. Before I do that I still need to confirm that getVerified really means "existing review" wherever this screen is opened.

For each serialRecord whose nickname is an existing local file path, the picture is loaded with BitmapFactory.decodeFile at full resolution. Camera photos can be very large, and loading a list of them can run out of memory. BitmapUtils.decodeScaledFromFile(localPath, this) is used instead, probably so the image is sampled down to a size suited to the screen. It may still return null. In that case the existing fallback to the network image, built from ApiConstants.deviceId plus the remark, should still apply.

A test should check that a verified bean shows "修改点评" and an unverified one shows "添加点评". It should also check that a large local image loads without an out-of-memory error, and that a missing file still falls back to the network image.